Today the OkHttp client builder takes network interceptors and application interceptors as the same unqualified set of interceptors, so every contributed interceptor ends up registered twice. Application and network interceptors need to be separable, with the application set allowed to be empty by default.

Right now provideOkHttpClientBuilder takes two parameters, networkInterceptors and interceptors. Both are unqualified Set<Interceptor>, so Dagger hands it the same multibound set twice. Everything contributed with @IntoSet is then added both as a network interceptor and as an application interceptor. There is no way to contribute to only one of them. That probably means double logging or double header injection on every request.

I'll put a @Named("application") qualifier on the second parameter so it resolves to its own set. A qualified multibinding with no contributions fails to resolve, so I also need a default. An @ElementsIntoSet provider returning Collections.emptySet() gives that, and other modules can still add to the set. Existing @IntoSet contributions stay unqualified and land only in the network set. Any interceptor meant for the application chain needs to move to the qualifier; I still have to check which ones those are. A test should check that an unqualified interceptor is registered once, as a network interceptor, and that a qualified one shows up among the application interceptors.